The view helpers in the architecture module are moving from a utility object to Kotlin extension functions. This file still hides an empty content label through the old object-style call. It needs to use the extension style so it keeps compiling and reads idiomatically.

Right now setViewContent inflates an item view, sets tvContent's text when content is non-empty, and otherwise hides the label by passing it to ViewExt.gone. The com.cybeno.architecture.ext.view package is moving its view helpers to top-level extension functions, and this call site depends on the old ViewExt object. I expect that object to lose gone, or to go away entirely. So I import the gone extension directly and call it on the found view. I keep findViewById<View> as it is because gone only needs a View. Nothing else in the function changes: the empty or null check, the text assignment and the returned itemView all stay the same.

Other callers of ViewExt across the project probably need the same migration. I still need to search for them. A test should check that a null or empty content leaves tvContent GONE, and that non-empty content sets the text and leaves the label visible.